When a user picks a different city on the sticky Discover screen, only the store list is refreshed. The banner carousel at the top and the category row keep showing the previous city's content. The filter state also carries over, so a filter chosen for the old city still applies to the new one. After the city changes, the whole screen should reflect the new city: its banners, its categories, and an unfiltered store list with the header reset. A test should cover the city switch.

Today the city-selection handler in TStickyDiscoverFragment resets the sort tab through selectFilterTab and sets lastSelectFilterTabIndex back to 0. It then updates the district UI and calls initStoreListData. Banners and categories are requested when the fragment starts, but nothing requests them again here. That is why the carousel and the category row stay on the old city. The handler also leaves cur_filter_type unchanged, so the old filter would probably leak into the new list request and the fake sticky header would keep showing it.

My fix stays inside that handler. I reset cur_filter_type to 0 and call updateFakeStickyHeaderView(0) so the header matches. Then I call requestBannerData and requestCateData next to initStoreListData. I reuse the existing request methods instead of rebuilding the fragment or adding a separate refresh path, because they are the calls the first load already relies on. One thing I want to check is whether those methods read the newly selected city from the same state updateDistrictData sets. If they do not, the refresh would simply fetch the old city again. The three responses also arrive independently, so the test waits on the item count and the banner indicators separately.

The test hosts the fragment in a bare FragmentActivity and waits for the default city's first load: 11 adapter items and 4 banner indicators. It then posts TSelectCitySuccessDiscoverFragmentEvent for 北京市 / 110100 on the EventBus. Against the stub server, Beijing has one store and only the all-city banner, so I wait for 6 items and then 1 indicator. To count indicators, a helper measures and lays out the RecyclerView at a fixed size, finds the view holder at position 0, and counts the children of discover_recycler_item_banner_indicator.